The onboarding login observers, starting with the focus screen, call navigation and live-data methods through unclear names like `d3.v.a.d(...).h()` and `loginLiveData.j(...)`. Nobody can tell at a glance what they do. I want these observers to use the standard, readable Navigation and LiveData calls, with the same routing after login, so the onboarding flow is easier to maintain and review.

When login data arrives, the focus observer updates `AppConfig.loginLiveData` through `j`, saves the object under "LOGIN_DATA", and then takes at most one route. If the view model's `count` is set, it pops the back stack via `d3.v.a.d(fragment).h()`. If `pendingLogin` equals "locationDynamicLink", it builds directions and hands them to `NavigationUtils.safeNavigate` with the controller from `d3.v.a.d`. Otherwise `shouldShowEscapePlan` decides whether `navigateNext` runs. I'll obtain the controller with `NavHostFragment.findNavController`, pop with `popBackStack()`, and publish with `postValue`. I'll use the fully qualified name inline rather than adding a wrapper helper, because the other observers get the identical treatment and this keeps each edit local.

Whether `j` behaved like `postValue` or `setValue` still needs a look. `postValue` delivers later on the main thread and coalesces rapid updates, so anything that reads `loginLiveData` synchronously right after, possibly inside `navigateNext` or a destination screen, deserves a check.

The same replacements go into the persona, first-goal, good-news, build-plan and notification-plan observers, and into the teacher selection listener. `LoginDataObserver` and `OnBoardingBuildPlanObserver` also rename their `d` callback to `onChanged` so the `Observer` contract is met by name.

A test should pin down the branch precedence, with `count` beating `pendingLogin` beating `shouldShowEscapePlan`. It should check that `count` pops exactly once, and that the dynamic-link path navigates to the expected directions. It should also confirm that the live data eventually holds the login and that "LOGIN_DATA" is saved.